Two field names in the keyboard service mislead anyone reading or testing it. The static flag that tracks caps lock, documented as "True while caps lock is on: the shift key is painted 'all on'", is named as if it were about a popup being shown. The view that holds the suggestion grid has a stray "2" suffix, though there is only one such list. Rename both so they say what they hold, with no change in behaviour. This matters because other code, including the tests, reads these fields by name and is easily confused by them.

Today the service keeps a public static boolean, isPopupShown. Its doc comment says it is true while caps lock is on and that the shift key is then painted "all on". The code bears that out. updateShiftKey assigns capsLock to it. The reset path sets it to false when in symbol mode before invalidating all keys. Nothing in this class ties it to a popup. The flag is probably read by the keyboard view when it draws the shift key, but that still needs a look. The name is the only thing wrong with it, and a reader who sees it will guess wrong about what it controls.

The second field, suggestionList2, is the View found by R.id.suggestion_list in onCreateInputView. It is cast to GridView to attach suggestionAdapter, made visible when suggestions are shown, and passed to ThemeClickListener.onClick when commitCorrectedWord fires on a shake. There is no suggestionList1 or plain suggestionList anywhere in the class, so the suffix carries no meaning. The cleaner name is suggestionList, which matches the layout id.

I considered leaving the flag's name and expanding its comment, or adding a getter with a clearer name. Both leave the misleading name in place on a public static that other classes reach directly. A straight rename is smaller and clearer. The semantics stay exactly the same: the same assignments in updateShiftKey and the symbol-mode reset, and the same visibility and adapter calls on the grid. Because both fields are public, every reference outside this class has to move with it. The test class asserts on SimpleIME.isPopupShown after typing the shifted keycode, and it casts ime.suggestionList2 to GridView to poll for the first suggestion. Both need the new names. Whichever view class paints the shift key from the flag probably also reads it and needs updating. I need to search the project for both old names, including any reflection or string lookups, so nothing is left dangling.

While the adapters are open, I'll tidy similar noise nearby. That covers redundant casts, magic numbers like -1 and 0 for colors, 1 for ACTION_UP, the literal "layout_inflater", and vague parameter names. All of these keep behaviour identical. Color.WHITE and Color.TRANSPARENT match the old values, and Context.LAYOUT_INFLATER_SERVICE is the same string.

For tests, the existing ones are enough once they use the new names. The caps-lock test should still show that a double shift turns isCapsLockOn true, that typing "ab" then shift then "c" yields "ABc", and that the shift key's code returns to KEYCODE_SHIFT afterwards. The suggestion test should still find the expected first entry in the grid reached through ime.suggestionList. If both pass unchanged apart from the names, the rename preserved behaviour.